In the area selection screen for designers, the local variables that hold the JSON text returned by the server are named "date", and the value read back from the "default_area" cache is called "areaString". Both names mislead. The payload is the response's "data" field, and the cached value is a list of districts, not a date or a generic area. The names should match what the values are, so the district and plate loading code is easier to follow. Behaviour must not change.

In three places the code pulls the "data" field out of a server response, or out of the "default_area" shared preference, into a local String named `date`. That happens in the district fetch success branch, in `initComponent`, and in the plate loading success branch. Each string is then either saved to the cache or parsed into a `JSONArray` (`districtData` or `plateData`). The name makes it look like a timestamp, which is confusing next to `json.getString("data")`. In `initComponent` the first read of the cache is named `areaString`. It is only used for the emptiness check that decides whether to call `getDistrict()`, yet what it holds is serialized district data. Renaming it to `districtString` makes that check read as "have districts been cached?". I am doing a pure rename of locals and nothing else.

`initComponent` reads the same preference twice, and it is tempting to reuse the first value. That would be a separate cleanup, though, and I want this change to stay strictly behaviour-neutral, so I leave both reads in place. Every one of these names is local to its block, so no other code references them and nothing outside these methods needs to change. The preference key "default_area" and the JSON key "data" stay exactly as they are. No new test is needed beyond confirming that it compiles and that district and plate lists still load from both the cache and the network.